Collection emptiness checks across the codebase go through CollectionUtils2, a duplicate of the standard CollectionUtils helper in com.sankuai.ng.commonutils. All call sites should use the single canonical CollectionUtils, so there is one helper to maintain and behavior stays consistent.

In CheckoutActivity, the fragment-switching code imports CollectionUtils2 and calls CollectionUtils2.isEmpty(fragmentStack) before hiding the stacked fragments. Other modules do the same thing: shopping cart, deal data beans, member UI, waimai utilities, and EmptyUtils, which calls both the Collection and the Map overloads. Keeping two helpers means two copies to maintain. My plan is to point every caller at CollectionUtils and change nothing else about the logic.

This only works if CollectionUtils.isEmpty has the same overloads and the same null semantics, treating null as empty for both Collection and Map. ListFormatter's comment depends on a null list giving "", so I still need to confirm that. The rest of the change is mechanical: swap the import and rename the calls at each site. A good test checks that isEmpty returns true for null and for empty input, and false for a non-empty collection or map, and that EmptyUtils.isEmptyObject behaves as it did before. I also need to search for any remaining CollectionUtils2 references.